On the cash withdrawal screen, every data refresh stacks another amount listener on the input field, so validation runs repeatedly and an old listener fires when the field is cleared. Also, when the typed amount exceeds the remaining balance, the withdraw button still looks enabled even though withdrawal is blocked. The button should look disabled, and each refresh should leave exactly one live listener.

When cash data arrives, the refresh code formats mMoneyLeft and mMoneyMin, clears mEtCashMoneyAlipayBandedCash with setText(""), then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher, so after several refreshes the field carries several copies. Each keystroke runs the balance check once per copy, and the setText("") reset fires every watcher left from earlier refreshes. Separately, in the leftMoney < 0 branch the code sets isCanCash to false and shows "0.00", but applies selector_backgroud_semi_round_true, which is the same background as the valid branch. The button therefore looks usable while a withdrawal is refused.

I'll keep a reference to the watcher in a field, mAmountWatcher. I'll detach it before the reset and then attach the new one. That way setText("") no longer reaches a stale watcher, and only one watcher stays attached. Setting a flag to skip duplicate registration is an option, but the new watcher's closure should see the current mCashData values, so replacing it is cleaner. On the first refresh the field is still null. I expect removeTextChangedListener to treat that as a no-op, but it is worth confirming. The over-balance branch should use backgroud_semi_round_forbidden. The sibling short-video cash screen needs the same two fixes, and its yuan-to-cents conversion now rounds. This screen's conversion still needs a look. Tests should cover three things. After two refreshes, one edit runs validation once. An amount above the balance leaves isCanCash false with the forbidden background. The refresh reset does not trigger the previous watcher.